The main menu code is hard to follow because its names don't match what things are. The two score boards shown under the "2048" and "2048+" play buttons are named as if they were mode buttons. The public method that refreshes them carries the same misleading name. The nine-patch loaded from "white_frame" is called a fill region. Anyone reading the menu, or the core code that refreshes it after save data is merged, is led to expect extra buttons that don't exist. Please rename these so the code says what it holds. Behaviour, layout and drawing order must stay exactly the same.

Today MainMenuScreen holds two fields, mainModeButton and plusModeButton, that are ScoreBoard instances for GameMode.MAIN and GameMode.MODE_PLUS. In buildLayout each one is refreshed, sized to 0.6 by 0.15 of the game width, and placed centred in contentGroup with its top edge on the bottom edge of its play button. The actual play buttons are local TextButtons, mainButton and plusButton. So the "button" names for the boards sit right next to real buttons with nearly the same names. The constructor also builds a NinePatch from the "white_frame" region, calls it fillRegion, and scales it by the game height over 2688.

Nothing here is broken. The problem is that the names mislead. A reader who sees refreshModeButtons called on show, and from GameCore after a save merge, will reasonably assume it rebuilds buttons. What it really does is call refresh on both score boards so they show current scores. The cleanest fix is to name each thing after what it is: mainScoreBoard, plusScoreBoard, refreshScoreBoards, and framePatch for the patch. The existing comment already calls it "the frame patch", so that name matches the comment. I am not going to restructure anything, such as folding the two boards into a list or moving the refresh into ScoreBoard itself. A rename that changes no behaviour is easy to review, and a structural change would blur that.

Only the names change; everything else stays as it is. The order of children added to contentGroup matters because later children draw on top. The boards have to stay added before mainButton and plusButton so they draw underneath them. The call order in show also stays the same: add contentGroup to the stage, send it to the back, refresh the boards, arrange the bottom buttons, then fade in. The comment there says the arrange step must run after the "mode refresh". I'll reword that to "score refresh" so it matches the new method name and doesn't point readers at something that no longer exists.

refreshModeButtons is public, so callers outside this class need updating. GameCore calls it in the branch that runs after save.merge and save.saveAll, on the object it holds as gameScreen. That call has to switch to the new name or the Kotlin side won't compile. I should search the rest of the project for any other callers of the old name, and for reflective or string-based references, before calling the rename done. The ScoreBoard class and GameMode are not touched.

One thing I noticed along the way: in the constructor, the frame patch is created and scaled but then nothing visibly uses it before buildLayout runs. I'm only renaming it here. Whether it has any effect is worth a separate look rather than something to settle inside a pure rename.

Since the behaviour doesn't change, the main check is that the project compiles and the menu looks and acts as before. A useful test would pin down three things. First, after the screen is shown, both score boards have been refreshed. Second, each board sits horizontally centred in contentGroup with its top edge matching the bottom of its play button. Third, a save merge while the relevant screen is active still triggers the board refresh through GameCore. That last one guards the cross-file call that the rename touches.